The line chart view carries clutter in its setter and y-axis drawing. It stores a max value that nothing seems to use, and it recomputes the plot's start offset on every label pass although it never changes. I want this tidied with the chart drawn exactly as today.

Right now the setter copies a `max` argument into `maxValue`, a field that starts at 3000. The assignment is oddly split across two lines. The y-axis routine measures the last value's label, sets `startX` to that width plus 20, and draws the axis line. Then, inside the loop that draws each label and steps `y` down by `yScale`, it assigns the same `startX` again. The rect and the 20px offset are fixed before the loop, so every reassignment produces the value already held. The comment explaining the offset sits on the redundant copy rather than on the place that actually matters.

I'll drop `maxValue` and its assignment, and keep the single `startX` computation before the axis line, moving the comment there. I still need to confirm nothing else reads `maxValue`; compiling will catch any reader. Whether the setter keeps its `max` parameter affects callers, so I'll check that before touching the signature. A check should confirm that `startX` and the label positions come out identical, so the rendered chart is unchanged.